In PreviewPlayer, some local and parameter names are misleading. The single-letter `t` for the preview name label, and the `showLoading` flag called `withSomeInteractive`, hide what the values mean. Both should carry names that describe their role, with no change in behaviour, so the code reads correctly to the next person maintaining it.

Today the preview name label is fetched into a local named `t` and given `previewName`. `showLoading` takes a boolean named `withSomeInteractive`. When that flag is true, the method sets `progressBar` indeterminate and shows `leftCap`, so the flag is really "is loading". The name suggests something about interactivity that the method body does not do, and a reader could call it with the wrong intent. I rename the label local to `nameView` and the parameter to `loading`. I keep the method signature's type and the call contract unchanged, so callers passing a boolean still compile and behave the same.

This is part of a wider cleanup of misleading names in several classes, not a logic fix. I leave the branches alone on purpose. No test should change outcome. The useful check is that loading on and off still toggles the progress bar and cap visibility as before.